The ask prompt handles the back key the wrong way round. Turning on setCloseByBackKey(true) currently makes the dialog ignore back, and leaving it off lets back close it. Callers who enable the option expect back to dismiss the prompt, so the behaviour needs to match the option's name.

In showAskPrompt, after checkIfContentEmpty returns early for empty content and generateDialog builds the dialog, the code calls setCancelable with the negation of closeByBackKey. So enabling closeByBackKey makes the dialog non-cancelable, and back does nothing. The Javadoc describes this inverted behaviour as if it were intended, so the cause is simply that negation. The fix is to pass closeByBackKey straight to setCancelable and rewrite the doc comment to say back closes the dialog only when setCloseByBackKey(true) is set. Flipping the field's default or renaming the setter would also make things consistent, but either changes the builder's API for every caller. Passing the flag directly keeps the name meaningful.

Now the default, closeByBackKey false, gives a dialog that back cannot close. Existing callers that depended on the old inverted behaviour will probably need their setter calls reviewed. Other show methods in the builder may use the same negation and need a look. A test should check that isCancelable follows closeByBackKey in both states, and that empty content still produces no dialog.